On a device without an app-store client, tapping the store button on the About screen crashes the app. It should do nothing and leave the About screen in place. Users on such devices should be able to read About without the app going down.

In About, the market button's click listener builds an ACTION_VIEW intent for the market://search URI and calls startActivity on it directly. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the whole app. I could check first with resolveActivity against the PackageManager, but newer Android versions limit package visibility, so that check can wrongly report no handler. Catching the exception around startActivity is simpler and exact. For now the catch block stays empty, with a comment saying the tap opens nothing. A web fallback or a toast would be a separate decision.

The test should open About through the menu and make Robolectric's shadow application check for resolvable activities, so that an unresolved intent throws. It then clicks market_button and asserts that the current screen is still an About fragment.